The notice list fragment resets and reloads its first page in several places: when a category is picked, including the "我的关注" entry, and when the selected filter is cleared. Each copy has to reset the no-more-data flag, clear the list, reset the page index and pick the right request. This behaviour should live in one place so the copies cannot drift apart, with no visible change for users.

Today the category-selection callback and the clear-filter click each reset and reload on their own. Each sets isnomoredata to false, clears datas, calls noticeAdapter.notifyDataSetChanged(), sets pageIndex to 0 and then calls a presenter method. The selection branch calls getMineNoticelist(pageIndex) when the name is "我的关注" and getNoticelist(pageIndex, categoryId) otherwise. The clear path always calls getNoticelist with categoryId set to "". I plan to keep only the state changes at each call site, meaning isMyfollow and categoryId, and send the reset and reload through a single reloadFirstPage() helper in this class. The helper picks the request from isMyfollow, so the call sites do not have to.

This only works if the state is set before the call. Both sites already assign isMyfollow first, and categoryId wherever the request uses it, so that holds. The helper must reset isnomoredata itself, or clearing the filter after reaching the end of the list would block further loading. Pull-to-refresh or other reload paths in this fragment probably repeat the same steps and still need a look. A test should check that selecting "我的关注", selecting a normal category and clearing the filter each start from page 0 with an empty list and call the right presenter method.